In the live room, a vertical (portrait-format) stream shows the video, the room panel and the status panel, but no chat, so viewers cannot follow or join the conversation while watching. Vertical streams should show the chat list overlaid on the bottom of the video, together with its actions and goods entry. The message input should appear only while the viewer is allowed to chat and is connected.

Right now the content body draws the video player, then `LiveRoomPanel`, then `LiveStatusPanel`, and nothing in between depends on `verticalStream`. A portrait stream therefore has no chat at all. I want a composable group, keyed by `composer.Y`/`composer.q`, that is taken only when `verticalStream` is true. In that group I render `ChatComposablesKt.MessageList` aligned to the bottom of the full-size modifier, so it sits over the video. I put it after the panel and before `LiveStatusPanel` so the status overlay still draws on top. The else branch opens and closes an empty group, which keeps the group structure consistent when the flag flips.

The input slot is nullable. I build it only when `controller.canChat() && controller.isConnected()`, inside its own group, so a muted or disconnected viewer sees messages without a text field. Admin actions depend on `room != null && room.isAdmin`, which covers a room that has not loaded yet. The item and action callbacks go through `RoomActionHandler` variants, the goods button reuses `ChatActionsContent` with `onOpenGoods`, and `onGoodsAnchor` is passed to `MessageList`. This probably requires new fields and fields on this class, and callers that supply `verticalStream`, `onOpenGoods` and `onGoodsAnchor`. Tests should confirm that the chat appears only for vertical streams and that the input is hidden when chatting is not allowed or the viewer is disconnected.